The shelf tests cover listing, moving, deleting and syncing books through the database. They do not check the shelf cell that shows a folder's books. Nothing confirms that a cell refuses a book it already holds, stops taking books once it is full, or shows its first book with the right title and cover. A regression there would quietly break how folders look on the shelf. I want a test that pins down this behaviour without needing the database.

The shelf test class has a single database test. Its doc comment explains why: the adapter is a shared static and Robolectric closes it after each test. That comment reads "One test per database", which suggests each database gets its own test. I'll reword it to "one test with the database" so it is clear the restriction applies to database-backed tests. It should not stop me adding a test that never opens the database. The new test only needs the application context, attached through APP.onApplicationAttachBaseContext, and a BookImageView built from it.

The cell's contract, as I want to fix it, has several parts. addBook accepts a new ShelfItem and returns true. It refuses the same item a second time by returning false. After exactly BookImageView.MAX_BOOKS distinct items, any further book is refused and getItemCount equals MAX_BOOKS. I loop up to MAX_BOOKS and check both the accept and the duplicate reject inside the loop, so the test follows whatever capacity the view defines and does not hard-code a number. Each item is given a name and type 1. I keep the first one so I can check it later.

For the display side, I call bindLayerData on LAYER_MAIN with a null image and the key "cover-0". A local book with type 1 and no store id is a TXT file, so it should get the TXT cover at once. After binding, getMainLayer must be non-null and its title must be "Book 0", the first book. The first item's coverKey must now be "cover-0". This checks that binding writes the cover key back onto the item. I need the BookImageView import. The other boolean flags to bindLayerData probably control animation and visibility, and I'll double-check their meaning before relying on them.